The profile edit test checks only that the nickname can be changed before the user logs out. Password changing from the profile screen has no coverage at all. Nothing checks that its input boxes tell the user what belongs in each. Nothing checks that two new passwords that differ are turned away with a clear message. Nothing checks that a valid change actually reaches the account on the server. The profile flow should be tested end to end: nickname change, then password change, then logout. A regression that hides the hints, accepts mismatched passwords or fails to save the new password should then show up.

Today the test in ProfileEditTest first clears any session left over from an earlier class. It then opens the profile screen and edits the nickname. It waits for the edit activity to finish, confirms through the backend's /app15/user/me endpoint that the nickname is now "新昵称", and then clicks the logout button and handles the confirm dialog. The profile screen also has a change-password button, profile_act_changepwd_btn, which leads to ChangePwdAct. That screen is never exercised, so its hints, its mismatch check and its server call are all untested.

I want to extend the same test rather than write a new class. The user is already logged in at that point and the profile activity is open. Logout at the end is the natural last step, and a separate test would have to repeat the whole login setup. Because of that I am renaming the method to say that both the nickname and the password change. I follow the pattern the test already uses for the nickname screen. I click the button, then build ChangePwdAct with Robolectric from the intent that ProfileUi.started records. FeedbackTest is gaining the same kind of hint assertions for its inputs, so these checks stay consistent.

The test should pin down three things. First, the hints on old_password_et, new_password_et and new_password_repeat_et must be exactly "原密码", "新密码（不少于6位）" and "重复新密码". Second, two new passwords that differ must produce the toast "两次输入新密码不一致", which ShadowToast exposes and which needs a new import. Third, once the repeat box matches, clicking finish_ll must finish the activity. I wait on isFinishing through Ui.waitFor because the request is asynchronous.

Seeing the screen close is not enough proof. I also log in against the backend with mobile 13800019005 and the new password pfpw02, and Backend.post fails on a bad answer. The old password I type is pfpw01. I assume that is the password this test account is seeded with, and I should check the fixture before relying on it. The mismatch attempt has to come before the successful one, otherwise the password would already be changed. The new passwords are six characters long, which fits the hint's minimum, so I avoid testing the length rule by accident. Logout stays at the end, unchanged.